BannerBinding does not match how the banner is actually built. Its default-component lookup goes through ViewBinder rather than the standard data-binding helper, and its bind cast checks against R.layout.banner instead of the banner_layout layout. Binding a banner view should resolve against the right layout and component.

Right now BannerBinding.inflate(View) gets its default component from ViewBinder.getDefaultComponent(). The deprecated bind(View, Object) then calls ViewDataBinding.bind with R.layout.banner, and casts the result to BannerBinding. The other binding classes I'm touching (ImageTextBinding, TabBinding, ItemImageBinding, ProfileBinding) pull the default component from ViewBinder or BindingComponentHolder. The banner views live in banner_layout, the layout that holds the pager and the line indicator. So BannerBinding is probably pointing at the wrong layout id, and its cast would fail for a view inflated from banner_layout.

I'll import androidx.databinding.DataBindingUtil and use its getDefaultComponent(), which is the library's own source of the default component. The same switch goes into the sibling bindings so they all agree. I'll also change the layout id and the comment above the cast to R.layout.banner_layout. A test should inflate banner_layout, pass its root to BannerBinding.inflate, and check that the cast succeeds. Callers that still expect R.layout.banner need a look.